WebRtc state, conference state, self-ID and apply-to-speak checks across the app compare against bare integers like 2, 1, 0 and 3. Readers have to guess what each number means, and the checks can drift apart. These checks should read by meaning, with behaviour unchanged.

In this file, the pre-join connectivity check refuses with skywalker_conf_server_disconnected when a WebRtc conference's getWebRtcState() is not 2. The quit path calls doQuitConfAction only when the manager is not isConfing() and getConfState() is 0. Nothing says what 2 or 0 stand for; the meaning lives only in comments scattered elsewhere. I will give WebRtcSurfaceManager named constants and compare against those: SUCCEEDED for the login-success state and CONF_NONE for the idle conference state. Putting them on that class, not on each caller, keeps one source of truth.

The values must match today's literals exactly, or the quit and join gating would shift. The same sweep covers TTActivity, ConfServerManager, LoginUI, MainActivity, ConfListActivity, ParticipantFragment and ConfingBottombarFragment. There, the state, self-ID and speak-state literals get named too. Since the apply-speak switch uses them as case labels, those constants have to be compile-time. A test should pin down that each constant equals its old literal.